The event type info pane in the item service type selection panel lays out five label/widget pairs, but its two-column box pane is sized for only four rows. The fifth pair has no row reserved for it. The pane should hold all five pairs cleanly, each on its own row.

In createEventTypeInfoPane, the pane is built as a ULCBoxPane with 2 columns and 4 rows. The comment above it says each label and its component share one row, "giving the five widget pairs added below." Five pairs in two columns need five rows. With four rows the last pair has no slot of its own. It probably gets pushed out of the grid or laid out oddly, depending on how the box pane handles extra children, and I still need to check that behaviour.

The fix is to make the row count 5 so it matches the comment and the widgets. I could switch to a more dynamic layout instead, but the existing fixed-grid style is fine once the dimension is right. I should still count the add calls below to confirm there really are exactly five pairs. A UI check should confirm that the fifth label and its widget show up on their own row, aligned with the others.